The holder classes passed to the frame-reload, frame-refresh and frame-select runnables are named "Listener", and their activity field is sometimes called "outer". Nothing listens for anything; they only carry an activity and a frame for a posted task. The names mislead readers and should describe what the objects hold.

Right now FrameReloadTask keeps a FrameEditingActivity.FrameReloadListener in a field called listener. When it runs, it reads listener.outer and listener.frame and calls applyFrame. The "listener" class has no callback methods. It is just an immutable pair built in onDownloadResult and posted to frameContainer. The same pattern shows up in FrameRefreshListener and in BrowseFrameActivity's FrameRequestListener. I'll rename them to FrameReloadRequest, FrameRefreshRequest and FrameSelectRequest, rename outer to activity, and rename each runnable's listener field to request. That way all three read the same, since BrowseFrameActivity's holder already uses activity. The unused requestCode local can stay.

This is a rename only. The posting, the result == 2 check, and the applyFrame/selectFrame calls keep the same behavior. Every construction site has to follow the rename: onCreate's post, both onDownloadResult methods, and the FrameSelectRunnable comment. Any other references to the old names probably need a search too. A compile, plus a check that a successful download still applies the frame, is enough.